The push intent service is hard to read and has fallen out of step with the push helper class. Its failure checks on wrapped parse results test against a class whose name says nothing, while other classes now test against the standard Kotlin result failure type. It also still calls the push helpers for payload parsing, target normalising and event logging by their old names. I want the service to read clearly, check failures the same way the rest of the app does, and use the helpers' current names, with push handling behaving exactly as it does now.

Right now the service wraps each risky parse (the jump target, the uid, the payload) in a try/catch. On a throw, the catch stores hb.i_2.a(th), a failure wrapper. The code then maps that wrapper to null with an instanceof check against h_2.a_2. A null target becomes "", and a failed uid parse leaves uid null. Payload parsing is different: it uses h_2.a(parsed) != null to fall back to a ParsedPush built from the default title, the raw trimmed payload, a null target and jump type 3. A payload starting with "/pages/" or "pages/" skips parsing and gets jump type 1 with a normalised target. After all this the service logs a "transmit" event.

I want to change the instanceof checks to kotlin.Result.Failure, which is the form BasicInfoResultCallback, ContentUriComparator and PushUtils itself now use. Everything depends on hb.i_2.a producing exactly that class. If it produces something else, every check goes false and the failure object gets cast to String or Long, so I need to confirm this before changing anything. I could rewrite both checks in the h_2.a(...) != null style the payload fallback uses, but that would make this file different from the others. I'll leave the fallback line as it is.

PushUtils is renaming its public helpers, probably including the ones this service calls: parsePushPayload, normalizeTargetUrl and touchStrings. So my calls have to move to the new names, or the build breaks. I also still need to check for other callers of those helpers elsewhere.

Tests should pin down these cases:
- A bad jump target gives "".
- An unparsable uid gives null.
- A payload that fails to parse falls back to jump type 3 with the raw text.
- A "pages/" payload gets jump type 1.
- The transmit event is still logged with the payload text and message id.